In the play-status polling thread of the genre/artist/album browse activity, the previous play status and song ID are held in single-letter locals named p and s. It is hard to tell what they mean when reading the change-detection check. Rename them to descriptive names so the loop is easier to follow, with no change in behaviour.

Playstaus_Thread's run method saves CurrentPlayStatus and CurrentPlaySongID into locals p and s before it starts. Each pass of the loop then reads fresh values from ErnisRemoteActivity.get_PlayStatus() and get_CurrentPlaySongID(). If either differs from the saved copy, it calls adapter.searchDone() and runs a new PlayStatusAsyncTask. It then stores the current values back into p and s. The logic is fine, but p and s say nothing about their purpose. A reader has to trace the loop to see that they hold the last observed state. I'll rename them to lastPlayStatus and lastPlaySongID, which states their role directly.

This is a purely local rename inside run(). Both variables are declared and used only there, so no other part of the class should need to change. The declaration, the comparison and the reassignment at the end of the loop all have to change together. Nothing else in the thread is touched, including the initial PlayStatusAsyncTask execution and the destroy log message. Since behaviour is unchanged, a test would only confirm what already holds: a status or song change still triggers a refresh, and an unchanged state does not.